Tapping a nearby location whose address has no coordinates should not break the screen. Today only a 0,0 coordinate is treated as "no location". An address with a missing latitude or longitude should get the same "could not find the location" message. The selection should still move, and the map should keep its previous marker.

Right now onNearByItemClickListener sets the selected item in the adapter. It then returns early with msg_could_not_find_location only when both latitude and longitude equal 0.0. The fields on Address are probably nullable Doubles, because other code unwraps them with `!!`. If one of them is null, the 0.0 comparison is false and the code goes on to place a marker. From there the null probably leads to a crash or a bad position. I am widening the guard so that a null latitude or a null longitude takes the same early-return path as 0,0. The adapter selection stays ahead of the guard, so it still changes. I check for null rather than defaulting to 0.0 so the meaning stays plain.

The advertisers map has the same weakness: it unwraps the first address's coordinates whenever the list is non-empty. That check needs the same null guard, so such a company gets no marker. The tests should cover three things. Tapping a nearby entry without coordinates shows "Could not find the location." The map shows no marker for that company. Sorting by closest still puts each company in its expected position.